Every time a Firebase app object is built, its constructor scans the manifest for component registrars and stores them on the app. That discovery work shouldn't happen just because an app is created. Apps should carry only their context, name and application id. Registrar discovery should stay available and give the same result when it is actually needed.

Today the constructor of h_2 stores the context, name and application id. It also builds a MultiHandler over z6.d_2(ComponentDiscoveryService.class) and calls discoverComponentRegistrars(), keeping the result in the public field e. So every new app pays for a manifest metadata scan, and the class depends on MultiHandler and ComponentDiscoveryService, which is unrelated to what an app represents. I'm dropping e, those imports and that call, and trimming the class comment to match. I'm not making e lazy, because that would keep the coupling and only move the cost.

Anything that read e now has to run discovery itself through the same MultiHandler call. Other readers of e probably exist outside this test and still need checking. In FirebaseServicesTest, registrarsAreListedFromManifestMetaData stops creating an app just to read e and calls discoverComponentRegistrars() directly with the test context. The test should still assert exactly one registrar, and that its g6.b_2 entry's a is "com.google.firebase.auth.FirebaseAuth".